The manifest extractor is hard to read and maintain because it is written against JSON and file-reading types with short, unclear names such as p_2, q_2, k_2 and h, and calls like j, k and f. Nobody can tell what they do without tracing each one. The class should express the same logic through the standard Gson and Sentry APIs, named as such, matching the rest of the manifest package. Behaviour must not change: the same manifest fields are returned, the same exceptions are thrown, and a missing manifest file still leaves earlier values in place.

The extractor holds a parsed manifest in a `json` field that starts as an empty object, so every accessor throws IllegalCalvazaManifestException until a file has been read. `refresh()` opens the file from `manifestFileProvider` through an instrumented reader and parses it into that object. If the file is missing it swallows the FileNotFoundException and keeps the previous values. The accessors `assetsDefinitionUrl`, `baseUrl`, `inventoryId`, `settingsUrl` and `toursqlUrl` each walk one or two nested objects. They read a string leaf and, for paths, hand it to `appendToBaseUrl`. Each throws with a message naming the missing key.

The logic is sound. The problem is the vocabulary. The code goes through p_2 with `j(...)` for a child object, q_2 with `k(...)` and `f()` for an element's string value, and a k_2 instance with a two-argument `b` plus a G2 reader wrapper and an F2 type token to parse. Nothing in those names says which is the object, the element or the parser. The neighbouring classes in the package are moving to real names: Gson, JsonReader, SentryFileReader, rx.Observable and commons-io FileUtils. This class would otherwise be the odd one out.

I map each call to its Gson counterpart: JsonObject for the field and child objects, `getAsJsonObject` for `j`, `get` for `k`, `getAsString` for `f`. For parsing I use `new Gson().fromJson(new JsonReader(reader), JsonObject.class)`. Passing the class directly removes the Type cast, the type-token construction and the cast on the result, so `java.lang.reflect.Type` goes away. I keep the wrapped reader as SentryFileReader rather than a plain FileReader, so file I/O stays instrumented as before. I also keep `@SneakyThrows`, the try-with-resources, and the narrow FileNotFoundException catch as they are. I don't restructure the accessors into a shared path helper. That would be a separate change and would blur whether behaviour held.

Edge cases need a look rather than assumptions. Gson's `getAsJsonObject` casts, so a key holding a non-object, like a string `assets`, would throw ClassCastException rather than the manifest exception. `getAsString` on a JSON null or an array fails in its own way. These are probably the same semantics the old calls had, but I should confirm that rather than assume it. An empty manifest file is another case worth checking: the JsonReader overload of `fromJson` may return null there, which would leave `json` null. The initial empty object would not protect the accessors in that case.

Several other files move alongside this one. The asset inspector switches its converter to `Converter<JsonObject, AssetDefinition>` and returns `Observable<AssetDefinition>`. MergeAndReplaceFileAction moves to the com.google.gson and org.apache.commons.io packages. CalvazaManifest builds its updater from `Observable.concat`, `just` and `empty`. Whatever constructs these classes and supplies their converters still needs a look. The build dependencies for Gson, JsonPath, RxJava and commons-io need to resolve under the names now used.

A test should pin the contract, not the library. A fresh extractor throws IllegalCalvazaManifestException from every accessor. After `refresh()` on a sample manifest, `baseUrl` returns `service.urlbase` verbatim, and `inventoryId` returns `contents.pid`. `assetsDefinitionUrl`, `settingsUrl` and `toursqlUrl` return their paths joined to the base URL, with the nested `contents.toursql.path` case covered. A missing key yields the specific message. Finally, refreshing after the file is deleted keeps the values from the earlier read.